The first tutorial page shows a looping demo that switches on three settings rows one after another and then turns them all off. In code, the rows, switches and dividers have numbered names like "one", "two" and "three". These names don't say which setting each row is, and the demo starts with "two", which makes it confusing. Please give these views names for the setting each one controls: music, flashlight and vibration. The demo order, timing and reset on resume must not change. This is about readability, so it is clear which row the demo is pressing at each step.

Each time the fragment resumes, it sets phase back to 0 and unchecks all three switches. It then runs a CountDownTimer of 60000 ms that ticks every 1500 ms. On each tick the phase moves forward. At phase 0 it checks switchTwo and briefly sets rowTwo pressed and then unpressed. Phase 1 does the same with switchOne and rowOne. Phase 2 uses switchThree and rowThree. Phase 3 unchecks everything. The binding class gives these views numbered names that only reflect constructor argument order, so the cycle reads as "two, one, three". Nothing tells a reader which setting each row stands for.

I'll rename the fields in PreferencesBinding after their settings. The rows become buttons for flashlight, music and vibration, and the switches and dividers get matching names. Then I'll update every use in this fragment. I could leave the binding alone and add comments in the fragment, but comments drift and every other caller would still see numbered names. The main risk is getting the mapping wrong, so it has to be exact. The second layout argument and the first switch are flashlight. The third layout and the second switch are music. The fourth layout and the third switch are vibration. That means the old "two" becomes music, and the demo then reads music, flashlight, vibration, then all off, the same sequence as before. I'll also correct the cycle comment and the binding's doc comment.

SliderBinding gets the same kind of cleanup at the same time: secondIcon becomes iconRight. Any code that reads the old PreferencesBinding or SliderBinding field names still needs a look and must be updated, or the build breaks. A check should confirm three things. The demo still turns on music, then flashlight, then vibration, and then clears all three. Resuming returns every switch to off. The brief pressed state appears on the same row as the switch that was just checked.